At startup the app sets up Firebase Remote Config and asks for the FCM token through internal classes with unclear names, not through Firebase's public API. The token path in particular is hard to follow, and it is not clear that the token it fetches ever ends up in `firebaseId`, the value enrollment should send to the server. I want startup to use the public Remote Config and Messaging calls, keep the current settings, defaults and fetch order, and store the fetched token in `firebaseId`. If a token fetch fails, the next attempt should simply try again.

Right now `MainApp` gets the remote config through `d_2.c().b(k_2.class).a("firebase")`. It builds settings with `ud.h_2.a_2` and wraps them in `ud.a_2`, then applies them with `l_2.c(remoteConfig.b, ...)`. Defaults go in through `remoteConfig.c(...)`, the fetch runs through `remoteConfig.a()`, and a `WrappedTask` is attached with `.b(...)`. The token path is worse. It takes the `FirebaseMessaging` class lock and calls `getInstance(d_2.c())`. If `firebaseMessaging.b` is set, it asks that for a token. Otherwise it builds a `j_2` completion source and runs an `h3_2` on `firebaseMessaging.h`, and in either branch it attaches a `y1_2` listener to the resulting token task. I cannot tell from these names what that listener does with the token, and nothing in this code writes it into `firebaseId`.

The fix is to call the public API directly. For remote config that means `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` that `RemoteConfigSettingsConfigurer` still fills, then `setConfigSettingsAsync`, `setDefaultsAsync(getRemoteConfigDefaults())` and `fetchAndActivate()`. I keep that order, as the existing comment asks. I also keep the `IllegalStateException` catch, which covers a process where Firebase was never initialised. For the token, `FirebaseMessaging.getInstance().getToken()` replaces both branches and the hand-built completion source. The public `getInstance` handles the instance itself, so the explicit class lock no longer has a purpose.

One option is to keep the generic `WrappedTask` and only change the one method this call uses. I'd rather not. Its comment says it serves several unrelated callbacks, each casting `first` and `second` to its own types, so a mismatched pair fails with a `ClassCastException`. I'll narrow it to an `OnCompleteListener` for this fetch, with `first` as the config and `second` as `MainApp`. Its other methods (an SQLite query, an intent-task step, a surface completer, a bitmap callback) probably have callers elsewhere. Those still need a look before the methods go, and their callers may need their own listeners. For the token listener, an inline lambda is enough. On success it writes `task.getResult()` into `firebaseId`. On failure it logs the exception with Timber and leaves `firebaseId` as `""`, so the next pass through this code tries again. A null `firebaseId` still skips the fetch, because only `""` triggers it, and I'm not changing that condition.

Other code has to follow. `RemoteConfigSettingsConfigurer` casts its argument to the old builder type and calls `b(60L)` and `a(60L)`. It needs the public `Builder`, with `setFetchTimeoutInSeconds(60L)` and `setMinimumFetchIntervalInSeconds(60L)`. I'm matching `b` to the fetch timeout and `a` to the minimum interval, and I should check that mapping. The enrollment step that sends the token reads `MainApp.firebaseToken`. It should read `MainApp.firebaseId`, since that is where the token now lands.

Some nearby code also calls an analytics wrapper where `FirebaseCrashlytics` could be called directly. I'll look at those places as part of the same cleanup, but the behaviour of this file doesn't depend on them.

For the test, I want to check Firebase the way the app starts it. The manifest's init provider should create the default `FirebaseApp` from the google-services resources. Its application id and sender id can be asserted. Robolectric does not create manifest providers before `onCreate` by default, so the test needs a runner that enables that step for its sandbox. With no Play services and no network, `getToken()` should not throw. It should return a task that completes as failed with a non-null exception, which the test can wait for by idling the main looper up to a deadline. That matches the failure branch of the new listener.